The skill-effect board class is hard to read because its names don't say what they hold. The field called `level` is really a skill id, and `mode` is really the skill's level, which decides how many cells each zone gets. The static helper `getName` returns the layout spec string that the grid parses, not a name. Parameters and locals are single letters such as `a`, `r`, `r2`, `sp` and `param`. I'd like the names to describe their meaning, with no change in behaviour, so the board's cell layout and timing logic can be followed and changed safely.

Right now `CellBoard` keeps two ints from its constructor. `lvl` goes into `level`, and `level` is passed to every `SkillText` lookup, so it is plainly the skill id. `m` goes into `mode`, which multiplies `grid.columns` to size each zone's block in `cells`. That makes it a per-skill level, not a mode. The static helpers all take an `int a` that is the same skill id. Among them, `getName` calls `getTryName` and hands its result to `grid.setLayout`. `setLayout` splits a comma-separated spec into layout, columns, spacing, flipped and animation path, so `getName` really returns a layout spec. It also sits two helpers above `getLabel`, which does call `SkillText.getName`, and that pairing is misleading. In `computeOffset`, `r` and `r2` come from the combatant's `speedPower` and `luckPower`, but they are used as the horizontal and vertical ranges for placement.

The problem is purely naming. The logic is fine, but every reader has to work out again what `level`, `mode` and `r2` mean. I'll rename the fields to `skillId` and `skillLevel`, and the helper parameters to `skillId`. `getName` becomes `getLayout`. In `computeOffset`, `r` and `r2` become `width` and `height`, and `a` becomes `cell`. The hitbox local `sp` becomes `hitbox`, the draw-loop local becomes `cell`, and `findValues(param)` becomes `findValues(group)`. The comments and the Javadoc that mention `a`, `mode` or `r2` need the same new names, or they will contradict the code.

I prefer renaming in place to adding accessor methods or wrapping the constructor arguments in a small object. That kind of structural change would touch callers for no gain. Renaming `getName` does change a package-visible static signature, though. Any caller outside this class still needs a look and an update. Callers of the constructor keep the same argument order, so they need nothing.

A few points need care. Once the constructor parameters share the field names, the assignments must use `this.skillId` and `this.skillLevel`. Otherwise the parameters get assigned to themselves and the fields stay at 0 and 1. `init` already follows that pattern with `this.zones = zones`. In `findValues`, renaming the parameter to `group` is harmless because the comparison reads `SkillText.skills[i].group`, which is qualified. The local `a` inside `init`'s loop is a separate variable from `computeOffset`'s parameter, so renaming one does not affect the other. The integer arithmetic in the layout branches must stay exactly as it is: `height / 3 * 2` keeps integer division, so 10 still gives 6. `nextInt` still returns 0 for a non-positive bound.

The related files get the same treatment in this sweep: `Combatant`'s row parsing, `GridSpec.setLayout`, `Animation`'s frame table and `DrawUtil`'s `drawSprite` and `nextInt` parameters. Each is a local rename only, so the parsing results stay the same.

Tests should show that nothing observable moved. With 4 columns, skill level 1 and 3 zones, `cells` has 12 entries and zone 2 starts at index 8. Each cell's `speed` starts at its index within its zone times `grid.spacing`. `getLayout` returns the same string `SkillText.getTryName` does for a given skill id. For "randomBottom", the y offset adds `luckPower / 3 * 2`, and "middle" leaves the combatant's position untouched. A test that builds a board through the constructor and checks that `skillId` and `skillLevel` hold the passed values would catch the shadowing mistake directly.